Chat-room message spans and several dialogs and adapters look up colors through the AppResources.ColorRes2 holder. Colors should all come from one AppResources.ColorRes holder, so that the app has a single place for color resources and call sites agree.

This file builds the welcome message for a new user in the chat room. It takes its highlight color from ColorRes2.highlight, imported from AppResources, and passes it to ResourceHelper.getColor. It then uses that color to highlight the leading @nickname and make it clickable. Other classes use the same ColorRes2 prefix, including the kick, follow, clear, enter and NIM chat-room messages, the gift formatter and target adapter, and the console and rocket-chest dialogs. Because of this, the color holder is split in an unclear way.

The fix is to switch every reference to ColorRes and leave the field names as they are (highlight, chatNickColor, divider and so on), so ColorRes probably needs to expose all of them. The other changed files need the same rename. DrawableRes2 usages stay as they are. A test should check that the welcome span still gets the highlight color over the nickname range.